Several team screens misbehave, and nothing catches it. A Pokémon that has a bundled sprite but no shiny one, such as Kingler, should show its own sprite in its team row and in its editor, not the error sprite. When a member is added to an already open team and the team is shared again, the picture should show every member, not only those present when the team opened. The stats view needs a visible "no weaknesses" notice when the team has none, and the notice must update when crystals are counted. Typing in a search box before its list loads must also work.

I want each of these behaviours pinned by a Robolectric test so it stays fixed. The existing team test already creates, edits, saves and shares a team. It asserts the shared intent is "image/png" and that "imageview/team.png" in the cache dir is not empty. Nothing there checks which sprite a member shows or how many slots the shared picture fills, so I extend that test rather than start a new one. The opened team is already set up at that point.

Comparing sprites needs real pixels. I expect Robolectric's legacy graphics mode to give a bitmap with no usable pixel content, so a pixel comparison there would probably prove nothing. I mark only that test with GraphicsMode NATIVE. Then I decode the bundled drawable z_sprites_locales_99, found by name through getIdentifier, and compare its centre pixel with the centre of what the ImageView shows. The centre is enough to tell Kingler from the error sprite without comparing whole bitmaps, which might be scaled differently. Since sprites load asynchronously, the ImageView overload first waits until the drawable is a BitmapDrawable.

Adding a member through the UI needs a helper. The existing one picks a row by position. For "kingler" I want the search path instead: open the sheet with btnAddPokemon, wait for the adapter, set the query on barraBusqueda, and wait for exactly one item, one child, and no pending adapter updates before tapping. Without that last condition, a click could land on a stale row while the filter is still settling. After the tap I wait until both the adapter count and the child count reach the old size plus one. Only then do I read child 1's pokemon_image and tap btnEditPok, so the check lands on the new member and its editor image, editarPokImg.

For the shared picture, the edge case is a team that grew after opening. My reading is that the share card was filled for one member when the team opened. After a back press I share again and count the visible contenedorPokemonEquipoNew slots, 1 through 6, looked up by name. I expect 2.

The weakness notice gets its own test, with no native graphics needed. Dragonair (type 16, Dragon) and Scizor (types 7 and 9, Bug/Steel) cover each other's weaknesses, so with crystals ignored listaTiposDebilidades should be empty and teamSinDebilidades visible. Dragonair carries crystal 10, which the comment identifies as Fire. Pressing btnChangeDebilidades should count it: Dragonair becomes weak to Ground and Rock, which Scizor does not resist. So I expect two entries and the notice gone. This pins the notice in both directions, so it cannot stay stuck visible or hidden after the toggle. I close with onBackPressed.

The comparator helper in the tools tests has a related gap. It waited for the list adapter before typing, so it never covered a user who types as soon as the search box appears. I rewrite elegirEnHueco to step the main looper one task at a time, capped at 100 steps, until barraBusqueda exists. It asserts the adapter is still null, types the first three letters, then waits for results before typing the full query. That needs assertNull imported there. If any of these assertions fail against the current screens, the matching production code still needs a look.